The view binding classes for the dc fragments, including the one for the VC auth screen, no longer build. They look up their child views through `R.ViewIds.*`, but the project's resource class appears to expose view ids only as `R.id.*`. They also import `RippleView` from `com.dordevik.common.ui`, which is probably no longer where that widget lives; it now sits under `com.vallalor.common.ui`.

The bindings should compile against the current resource class and widget packages. Each must still bind the same views in the same order and report the first missing view exactly as it does today, so the screens inflate and behave as before.

Today the auth binding's `bind` method runs a chain of lookups inside the `missingId` labelled block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names that view. Every one of those assignments reads from `R.ViewIds`: `account_ll`, `auth`, `auth_text`, `card_rv`, `center_bg`, `did_rv`, `finish`, `finish_ll`, `next_button`, `refuse`, `success_iv`, `tips_tv`, `title_tv` and `vc_text_ll`. The `RippleView` fields (`auth`, `finish`, `refuse`) are typed against the `com.dordevik.common.ui` import.

The cause is a mismatch with the current build. The resource compiler generates view ids under the nested class `id`, so `R.ViewIds` is most likely unresolvable. `RippleView` has probably moved to the `com.vallalor.common.ui` package, so the old import no longer resolves either.

I could add some alias to keep `R.ViewIds` working, or leave a forwarding `RippleView` under the old package. Neither fits. `R` is generated, so I can't sensibly add a nested class to it. A shim widget would keep two copies of a view class alive and invite layout XML to reference the wrong one. The straightforward fix is to point every lookup at `R.id` and switch the one import.

The `R` import itself stays `com.dordevik.priterix.R`; only the `id` accessor changes. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the reported missing id is unchanged. The `nextButton` note still applies: a wrong view class there fails with a ClassCastException, not the missing-view message. That behaviour is untouched.

The same edit has to go into the sibling bindings: the welfare success and welfare account bindings, import step one and import two. Import step one additionally takes `SplitEditText` and `DcItemAddWordBinding` from `com.vallalor.priterix`, and import two takes `CircleProgressView` from there. Any other file still naming `R.ViewIds` or the old `RippleView` package needs a search. That includes the layout XML that declares `RippleView` by fully qualified name, which I still need to check, since a stale tag would inflate the wrong class or fail at runtime.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `dc_fragment_vc_auth` and call `bind`, asserting that `auth`, `finish` and `refuse` come back as the relocated `RippleView`. A second case should bind a root missing a view, for example `card_rv`. It should assert that the thrown message names that id rather than a later one, which pins down that the ordering survived the rename.